On the free-layout screen, when a user picks three photos at once, two landscape and one portrait, the photos should keep their shapes. The two landscape photos should show wider than tall and the portrait one taller than wide, all in a single arrangement. Mixed sets like this are common, and a layout that ignores each photo's orientation makes the result look wrong. Separately, the project API is now reached over https, and the tests that call it directly should use that scheme.

FreedomActivity is started with a picture and a position. It opens a picker for a result right away. It then fills the layout_photo container from the images that come back. I need to check how it picks the arrangement and sizes the slots for three images. Probably it uses one fixed three-slot template, or decides from the count alone. If so, a set of two wide photos and one tall one gets slots that don't match their orientation. The fix belongs in how the activity reads each picked image's dimensions and chooses or sizes the slots. I want to see whether the choice can follow the ratio of each image rather than only the number of images.

The test should go through the real flow and not call internals. I start the list so a feed and its pictures exist, and build FreedomActivity from the fourth picture of feed 1 at position 0. I take the intent it starts for a result and send back a ClipData of three file URIs. Two of the images are 300 by 100 and one is 100 by 300, written to the SD card. The test then checks that layout_photo holds exactly one child. That means one arrangement is inflated, not several stacked. It also checks that the views for iv_01 and iv_02 have layout params wider than tall, and iv_03 taller than wide. I compare width against height instead of exact pixel values. The exact sizes depend on screen width and margins, while the orientation is the behaviour that matters. It also matters which slot gets which photo: iv_03 must be the one holding the tall image. The test pins that by the order of the picked items.

The other change in this file is the scheme of the direct call to the feedimgedit endpoint. The app's API base probably moves to https, and the helper calls in the other tests move with it. This test has to match or its call would go to an address the test server no longer answers.